The app's UI helpers pass callbacks around under several home-grown functional types: Callback and Producer from our functions package in AppUtils, and B3.* names in the screen classes. The same lambda can't move between them without casts, and they don't line up with what the Compose and Kotlin runtime calls expect. This makes wiring the onboarding pager, ad banner and list code error-prone, and every new call site needs glue. I want these helpers, and the screen classes that feed them, to accept and call the standard Kotlin function types, so callbacks are interchangeable everywhere.

AppUtils currently imports functions.Callback and functions.Producer and casts remembered objects to them. In adBanner-style code it casts the remembered BannerViewFactory to Callback, and the remembered TaggedCallback as well, before passing both into the view-interop call. The lazy list helper takes its content as a Callback. The scroll-state and pager-state factories are cast to Producer for Saveables.rememberSaveable. onboardingPager takes onKoniec as a Producer, and its remembered ListCallback is treated as a Producer for the page count. Meanwhile OnboardingContent, OnboardingRestart and ScreenContent implement B3.e_2 with an f method, and OnboardingContent calls onKoniec::a. So one callback has three or four spellings depending on which file touches it.

The root need is a single vocabulary for functions. The consumers of these values are Kotlin-compiled APIs, such as the interop view factory, rememberSaveable and setContent, which probably expect kotlin.jvm.functions types anyway. Our wrappers only add casts that can fail at runtime if a factory implements one interface but not the other. Moving everything to Function0, Function1 and Function2 removes that mismatch.

I could keep the local types and make them extend the Kotlin ones. But that keeps two names for each concept, and every f/a method would still need a bridging invoke. Replacing them outright is simpler. The classes then implement Function2 directly with invoke, which is what OnboardingContent, OnboardingRestart and ScreenContent switch to. Inside OnboardingContent the finish button becomes onKoniec::invoke, and logoStyle is called through invoke.

Other things have to follow. onboardingPager's public parameter changes from Producer to Function0, so every caller must pass a Function0. ScreenContent's finishAction cast and OnboardingRestart's stored field both need it, and TaskDialog.show gets a Function0 dismiss action too. The remembered factories (BannerViewFactory, TaggedCallback, ListStateFactory, ListCallback, PageStateFactory) must actually implement the matching Kotlin arity, or the new casts throw ClassCastException at composition time. I still need to check each of those classes, and whatever else uses the functions package, before dropping those imports. The ScreenContent doc comment that names the click-callback type should name Function1.

Tests should use the new types end to end. The compose helper in AppUtilsTest should take a Function2, and the list-row test should build its content as a Function1 with Function3/Function4 item lambdas. The key case is onboardingPagerPagesThroughAndFinishesOnTheLastPage. With onKoniec as a Function0 that increments a counter, paging to the last page and clicking the button should call it exactly once, and earlier pages should only advance. The inspection-mode adBanner test should keep composing without a cast failure.